In the speech result screen, the log tag still says "ChoseImgActivity", and the method that shares the recognised text is called shareApk even though it sends plain text, not an app link. Logs should name the right screen, and method names should say what they do, so the code doesn't mislead whoever reads it next.

SpeakIngActivity declares TAG as "ChoseImgActivity", so any log line it writes is filed under the wrong screen. Its shareApk method builds an ACTION_SEND intent with EXTRA_TEXT set to whatever string it is given, and the bt_share click passes the trimmed contents of mIdResult. That is sharing recognised text, not an APK. I'll set TAG to "SpeakIngActivity" and rename the method to shareText. The behaviour stays the same.

The method is private, so the only caller I need to update is the bt_share case in onClick. SpeakMainActivity has its own method that really does share an app link, and I'm renaming it from ShareApk to shareApk to follow camel case. I'm keeping that name because there it fits. In YYOCRSDK I'm also replacing the leftover "accounting" names with OCR ones, which means the unit tests have to call getOCRNum and setOCRNum.